The generated component classes for the video and search fragments carry a "2" suffix (KsVideoComponent2 and others), which breaks the project's Dagger naming convention. They should follow the standard Dagger-prefixed names so callers match the rest of the codebase and code generation.

Right now KsVideoFragment.setupFragmentComponent calls KsVideoComponent2.builder(), passing the AppComponent and a new KsVideoModule(this), and then injects itself. KsVideoComponent2 is a final class that implements KsVideoComponent and has a private constructor that only its Builder.build() calls. The "2" suffix is unclear and does not match the Dagger-prefixed form the other components probably use. I am renaming the class itself, which is moved to a new name, and not adding a wrapper or alias, so only one implementation exists. The builder API stays the same: appComponent, ksVideoModule, build, inject.

Each caller has to switch its import and its builder call. That covers KsVideoFragment, SearchUserFragment with SearchUserComponent2, and SearchSiteFragment with SearchSiteComponent2. Any other files that still refer to the old names need a check. The main risk is a leftover reference that breaks the build, so a full compile is the real test. A small test that builds each fragment's component and confirms mPresenter is injected would pin down the behaviour.